The abstract callback on FragmentHolder's OnActivityResultListener is misspelled as onActiviyResult. This makes listeners awkward to implement, easy to mistype and hard to search for. It should carry the correctly spelled name, with every implementer and call site updated to match.

FragmentHolder declares an abstract OnActivityResultListener class whose only method is spelled onActiviyResult. In its own onActivityResult override, after calling super, the activity copies resultListeners and calls that misspelled method on each listener. The copy is there because a listener may remove itself while it is being called. Renaming the abstract method to onActivityResult and fixing the dispatch keeps the copy-then-forEach behaviour exactly as it is. It is tempting to turn the listener into an interface while I'm here, but that goes beyond the request, so the rename is all I'll change.

Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. OnQRScanListener is one of them. While editing it I'll also drop the redundant this@OnQRScanListener qualifier on webView. ImageCropNavigator still passes the magic number 42 to navigate, and I'll switch that to the named FragmentHolder.IMAGE_CROP. Other subclasses probably exist and still need a search. A test should check that a registered listener receives requestCode, resultCode and data, and that a listener removing itself during the callback does not break dispatch.